Air-conditioner remotes forget their state. Power, mode, fan speed, temperature and swing do not survive closing the panel or restarting the app. Each remote should keep its last air-conditioner state locally and restore it, so the panel shows the right state and the next key press starts from the real values.

CtrlDataUtils already keeps remote-related local data in a SharedPreferences file. It has the audio level, which defaults to 50, and the saved smart TV, stored as JSON through Gson. It has nothing for air-conditioner state. The new version-2 and version-3 commands step from a current state, and AirEvent.setCurrStatus takes an Air to restore indexes. So something needs to hand back the last Air for a given remote. I'm adding a getter and a saver keyed by rcId. They serialise the whole Air with Gson, following the pattern of the existing TV entry, so no per-field prefs keys are needed.

When nothing is saved, the getter returns null, and callers must fall back to the command's defaults. Using the raw rcId as the prefs key could collide with fixed keys like "audio", though probably not with real ids. That still needs a look. The saver uses commit() for simplicity. Callers in the panel still need to load on open and save after each step. A test should round-trip an Air through save and get, and check that the getter returns null for an unknown remote.